The notification list screen no longer compiles. The shared toolbar layout and the notification adapter now expose their parts differently: the back button is reached through an accessor, and the click listener is a property. The screen should build again with its back navigation and item clicks behaving as before.

Right now ListNotificationFragment registers itself on the adapter through setOnItemClickedListener(this) before attaching the adapter to rvNotification. It wires the toolbar's back button through the property binding.toolbarLayout.imgBack. Both call sites now fail against the updated NotificationAdapter and the reworked toolbar component. The adapter takes its click handler as a settable onItemClickedListener property. The toolbar hands out its back image through getImgBack(), the same accessor the other fragments switch to, alongside getTitle() and getToolbar().

The fix keeps behaviour the same and only adjusts how the fragment reaches these members. The listener must still be assigned before the adapter is attached, and the back press still goes through setSafeOnClickListener(lifecycle) to activity?.onBackPressed(). I'm not adding any wrapper or extension to hide the accessor, because the other screens call getImgBack() directly. It's worth checking the remaining users of the toolbar and of NotificationAdapter for the old names. A test should confirm that tapping a notification reaches onItemClicked and that the back button still pops the screen.